Numeric fields in the settings dialogs check the format of what is typed, but not whether the value is within an allowed minimum and maximum. Out-of-range numbers are therefore accepted. The dialogs need a reusable way to reject such values with a message that names the property and the allowed range. The bounds may be integer, long or floating-point.

SettingsDialog already has a validation scheme. A Validator returns null from checkError when the input is fine and returns an error string when it is not. So I am adding a public static nested validator that holds the JFormattedTextField, a property name, and a minimum and maximum. It parses the field's current text with the field's own formatter rather than calling getValue. The reason is that getValue only reflects the last committed value, while the user may have typed something newer. A ParseException returns null. Malformed text is the formatter's concern, and I don't want to report it twice.

I keep the bounds as Number and compare everything as double, so one class covers Integer, Long and Double limits. The message concatenates the boxed bounds as they are, so an integer range prints without ".0". The range is inclusive at both ends. Large long values lose precision when converted to double, which is probably acceptable here. I still need to make sure the VALUE_MUST_BE_IN_THE_RANGE resource exists. A test should cover the two exact endpoints passing, values just outside failing, and unparseable text passing.